The sales-method codes "NFS", "OFFER_ONLY", "BIN_ONLY" and "OFFER_AND_BIN" are typed as raw string literals in the market filter presenter and in several other places. A typo in any one copy silently breaks filtering or display. They should come from one shared definition.

Right now MarketDomainsFilterPresenter seeds salesMethodsChecked with four literal keys. MarketDomain and MarketSalePresenter switch on the same literals. Nothing ties these copies together, so a misspelling would compile and only fail at runtime. That would mean a wrong filter key, or the default branch reporting "invalid sale method". I'm adding a SalesMethod holder in the market model package with compile-time constant strings. I'm using constants rather than a Kotlin or Java enum because the Java callers switch on Strings, and case labels need constants. The values also stay plain strings for the API. LandingType is probably being introduced the same way for the landing-page strings.

The map keeps its insertion order and the same four values. The comment about positional pairing with the dialog's names array still applies. A test should check that the filter map's keys and their order are unchanged. It should also check that each sale-method switch still maps each value to the same branch.